The center's job tests reach into the WebView and call the page's GYSDK bridge methods by reflection, then settle the loop themselves. They also read launched activities straight from the Robolectric application shadow. Other job tests poke captcha bridges, link spans and broadcasts directly in the same way. Tests should instead drive the page and outside apps the way a user does, through the shared Driver. That keeps the tests consistent and less tied to Robolectric internals. After leaving for QQ chat, the test should come back before switching account.

Right now CenterJobsTest has a public static bridge helper. It gets the "GYSDK" JavaScript interface from shadowOf(web), scans its methods for a matching name and argument count, and invokes it reflectively, throwing IllegalArgumentException if nothing matches. The private js wrapper calls bridge and then Driver.settle(). openQqChatThenSwitchAccount calls bridge directly for openQQ and pulls the chat Intent from the application shadow's getNextStartedActivity. It never returns from the chat app before calling switchAccount.

Driver is becoming the single place that plays the page and the outside world, so I want js to delegate to Driver.js("GYSDK", method, args) with its own settling. The captcha helpers in the login and forgot-password tests get the same treatment with "jsBridge". That lets me drop bridge and the java.lang.reflect.Method import. Since js no longer needs the instance's web field, it can be static. The public bridge is probably used elsewhere, so I still need to check for other callers before removing it.

For openQQ, the started Intent becomes the last entry of Driver.external. The test follows that with Driver.back() so the SDK screen is on top again before switchAccount. The test should still assert ACTION_VIEW and the exact mqqwpa chat URI. It should also assert the switch-account dialog text "确定要切换帐号吗？" after returning. If the order of entries in Driver.external matters for this test, the last-entry lookup also needs a look.